The invoice detail screen has no coverage for a failed load, and its string holder keeps its own entries for the error title and retry label even though shared ones exist. A failed load should show the error and a retry, with no invoice actions, and the retry should bring the sale back.

InvoiceDetailStrings groups its slots by key. Its first block covers invoice_title, cd_back, error_title and retry_label, which means errorTitle and retry sit beside title and back. The error state that InvoiceDetailsContent renders is common to other screens, and PropertyDescriptors.errorTitle and HomeStrings.retry probably resolve the same keys. Keeping a second copy here gives the screen two possible sources for one label. I want a single source, so I drop errorTitle and retry, trim the block's comment to invoice_title and cd_back, and leave title, back and the pdf block alone. I still need to check that nothing else reads InvoiceDetailStrings.errorTitle or .retry before I remove them.

The test in FeatureInvoiceDetailScreenTest should create a sale and then set its note to an object so the detail load fails. It should then assert that the shared error title and retry appear, and that neither InvoiceDetailStrings.edit nor the pdf-invoice label does, because the bottom bar's actions are offered only for a loaded invoice. After the note is reset to "" and retry is clicked, the test should see the "Tea · " line and both actions, with the error title gone.